The RW5 export utility still reads survey results through accessor names that the base and point result classes no longer use, since those classes now name their values after the stored data (antenna input height, L1/L2 offsets, code, RMS values, satellite count, differential age, DOPs, lat/lon standard deviations). The exporter therefore no longer lines up with the model. It needs to pull the same values through the current names so that base setup, rover point, GPS quality and closing height records keep their exact layout and content.

Right now the RW5 builder fills its records from the result objects using getAntennaHeight, getAntennaHeightL1 and getAntennaHeightL2 in the base sections, and from getDescription, getHeight, getHsdv, getVsdv, getSaveType, getSatelliteCount, getAge, getPdop, getHdop, getVdop, getNsdv, getEsdv and getPhaseCenterHeight in the point section. The result classes now expose these values under names that follow the stored data instead. So the problem is not the RW5 format. It is that this file still addresses the model by its old vocabulary and has to be moved onto the current accessors one value at a time.

The mapping for the base records is simple. The entered antenna height used for AG, PA, "Entered Base HR" and the closing "LS,HR" line becomes getInputHeightOfAntenna, and the L1/L2 phase offsets become getMdAntennaInfoHL1 and getMdAntennaInfoHL2. The same antenna-info block appears in two base variants and again for the rover. I want all three to read the same offsets, so the "L1…m,L2…m" fragments stay consistent across the file.

The point section needs more care, because the new names are less self-explanatory. The text after "--" on the GPS and grid lines was the description and is now getCode. EL now reads getHigh. HSDV and VSDV map to getHRMS and getVRMS. NSDV and ESDV map to the per-axis standard deviations getDLatStd and getDLonStd. SATS comes from getSatInSolution and AGE from getAgeOfDiff. The DOPs only change case, to getPDOP, getHDOP and getVDOP. The status string still goes through getStatusEnglish with the solution type and a save-type flag, now read from getTypeOfSave. I'll update the explanatory comment to use that name too.

The one spot where I have to keep a distinction rather than just rename is the rover height. The comment says Rover HR uses the phase-center height while the closing LS record carries the plain antenna height. Before, those were getPhaseCenterHeight and getAntennaHeight. Now they are getHeightOfAntenna for Rover HR and getInputHeightOfAntenna for the LS line. I need to be sure getHeightOfAntenna really is the phase-center figure and not the raw entry, or the two lines would silently show the same number. That needs a look at the bean. The same applies to getHigh being the elevation and getCode being the field that used to hold the description.

I am deliberately not changing any output, separators or precision. Every numeric value except SATS and AGE still goes through GeoUtils.formatWithPrecision with 4, and the zero placeholder before L1 stays. A broader rewrite of the record builders is tempting, since the antenna-info block is repeated three times, but folding that into an accessor migration would make it harder to confirm that nothing moved. SATS and AGE are still appended raw, so their types may change how they print. I should check whether the new accessors return the same kinds of values as before. If AGE became a double, for example, the text would change.

A useful test builds one base result and one point result with distinct values in every field, especially different entered and phase-center heights and different L1 and L2 offsets. It then compares the generated RW5 text against a fixed expected string. That pins the field-to-tag mapping, catches any swapped NSDV/ESDV or HSDV/VSDV, and confirms that Rover HR and LS,HR still differ when their inputs differ.